The PDF catalog dialog crashes when a chapter has no children list at all, as opposed to an empty one. This happens while marking the currently read entry, and also when the reader is past the last chapter. The dialog built through the constructor that takes a theme id also leaves its activity reference unset. Opening the catalog should never crash on these data shapes.

Right now, when the dialog finds the reading position, it looks back at the previous chapter's `children` and calls `preList.size()` with no null check. It does the same with `lastParent.children.size()` when `readingPage - 1` is beyond the last parent's `pageNumber`. The catalog data probably leaves `children` null for chapters without subsections, so either path can throw a NullPointerException. The nearby check on `list` already guards against null (`list != null && list.size() <= 0`). I'll follow that pattern and add a null check before each size call, so a missing list takes the same route as an empty one. I'll leave the parsing code alone; normalizing nulls there would be a separate change.

Separately, the `CatalogDialog(Context, int themeResId)` constructor never assigns `activity`. Other code that relies on it probably fails when the dialog is built this way. I'll cast the context to `BaseActivity` as the other paths presumably do, though callers must really pass a `BaseActivity`. A test should open the catalog with null `children` on the previous and on the last chapter and confirm there is no crash.